The register-with-email screen's code cannot reach several views through the view binding for that layout. Its listeners expect the age and terms checkboxes, their error messages, the birth date tooltip, the birth date input and the scroll view under the "registerWithEmail…" names, read as plain fields. It also expects the first name, last name, email and password inputs under those prefixed names. Today the binding exposes most of these only under the short names, and a few through getters. The binding should offer all of them under the names the screen uses, so the screen builds and works.

Right now the binding keeps each view in a public final field with a short name, such as ageCheckBox, termsCheckBox, birthDateTooltip, birthDateInput and scrollView. The constructor stores these without checks and relies on bind to guarantee they are non-null. Below that sits a block of getters "under the names the callers use": getRegisterWithEmailAgeCheckBox, getRegisterWithEmailAgeCheckBoxErrorMessage, getRegisterWithEmailAlert and getRegisterWithEmailBirthDateTooltip. That block does not match how the screen reads the binding. RegisterFocusListener, for example, reads getBinding4().registerWithEmailScrollView as a field, and a Java caller cannot reach a getter through field syntax. Other callers probably expect prefixed names for the name, email and password inputs, which have no alias at all.

For the views the listeners read directly, I'll add public final alias fields with the prefixed names. The constructor will assign each alias from the same parameter as its short-named field. Each alias is then the same instance as the original, and bind's non-null guarantee covers it without extra checks. A field works for both Java and Kotlin callers. A getter reaches Java callers only through a method call, and Kotlin callers also through property syntax. I'll drop the age checkbox, age error message and tooltip getters, since the new fields cover them. Keeping a getRegisterWithEmailX next to a registerWithEmailX field would probably make Kotlin property access ambiguous. I'll keep getRegisterWithEmailAlert, because no field replaces it. I'll add getters for the first name, last name, email and password inputs, which callers can reach through getter or property syntax.

Any remaining callers of the removed getters need a look before this lands. A test should bind the layout and assert that each alias is the very same object as its short-named counterpart. It should also check that gaining focus schedules the scroll on registerWithEmailScrollView without failing.